The image loading helper is still called ImageLoader2, which reads like a leftover second version. Every caller, in this dashboard screen and across adapters, fragments and activities, should use the single plain name ImageLoader so the codebase has one consistently named loader.

This screen imports ImageLoader2. It calls ImageLoader2.with(this).load(...).into(...) for the left and right video thumbnails, and only when model.videoObj is non-null. The "2" suffix suggests a second loader exists, but the chained API is the only one callers use. So the fix is a straight rename and not a wrapper or alias. An alias would keep two names alive and defeat the point. Behaviour here stays the same: same null guard on videoObj, same URIs, same target views. The play handlers still check only model, which is outside this task.

Other references have to move too: the import and calls in the other adapters and activities, the getInstance usage in GuideStartNowFragment, and the javadoc links in ImageLoadListener and BitmapTarget, including ImageLoader2#into(BitmapTarget). The class declaration itself, which is probably in a file outside this screen, needs a look. A test is mostly a clean compile, with no remaining ImageLoader2 references and thumbnails still loading.